Click handlers across the dialogs and activities are wired through several differently named helpers, such as a top-level bind and ClickBinder's bind, bindSingle, bindOnClick, click, setOnClick and bindClickListener. The inconsistency makes listener setup hard to read and maintain. Every screen should register clicks through one uniformly named entry point.

In UpdateVersionDialogFragment, initListeners calls a top-level bind imported from the unnamed package. It passes the cancel and action text views with ::onCancel and ::onConfirm. Other screens call the same kind of helper under other names, all on ClickBinder: bind, bindSingle, bindOnClick, click, setOnClick and bindClickListener. Some take a function reference and some take a trailing lambda. I am settling on ClickBinder.bindClick as the single name. Callers then go through the ClickBinder object instead of a free function, so I swap the import here from bind to ClickBinder.

I am not switching this file to plain setOnClickListener. The other names may add behaviour, such as guarding against repeated taps, and I should check whether bindClick keeps that. ClickBinder must expose a bindClick that accepts both forms callers use, and I still need to check each old name before removing it. A test should show that tapping cancel still reaches onCancel and tapping the action view still reaches onConfirm.